Throughout the course editor, resource lookups on the app bus (dimensions, images, strings, ints) pass a bare literal 1 to say which module's resource set to read. Nothing in the call says that 1 means the DVE Cursos resources, so a reader can't tell which bundle is meant. If the numbering ever changes, nothing flags the stale calls. In the main window, the three thumbnail panels all size themselves this way from "miniatura.thumbgrande". I want every such lookup to name the resource set explicitly and readably, with no change in which values are actually loaded.

Right now MainFrame builds three thumbnail panels, PanelFramesCurso, PanelFramesCursoFueraSecuencia and PanelFramesProyecto. Each gets its size from AppBusFactory.getAppBus().getResources().getDimension(1, "miniatura.thumbgrande"). The first argument picks which module's resources to read, and here it is a magic number. The same pattern repeats across the course editor: undo limits, dialog icons, notepad toolbar icons and the property description checks all pass 1. That literal is the only sign that these lookups belong to DVE Cursos.

The launcher's appbus package has a Resources type, and it gives that module identifier a name, Resources.DVECursos. I'll use it in every call that currently passes 1 for this module. I'm not adding a local constant in MainFrame or in each class. That would repeat the mapping in many places and could drift from the launcher's own definition, so one shared name is the better choice. I'm also not wrapping the calls in a helper like getStringCursos. That would be a bigger change to the API than this cleanup needs. In MainFrame the edit is just the new import plus the three getDimension calls. The scroll pane setup, borders and scroll bar policies stay as they are.

This only works if Resources.DVECursos has the same value as the old 1. I should confirm that in the Resources definition before touching the call sites, or every lookup would quietly switch bundles. I also need to check the type: if it is an int constant, getDimension, getImageIcon, getInt and isString all accept it unchanged. If it is something else, those signatures would need to change too, so that needs a look. In LocalUndoManager, the comment claims "undomanager.maxedits" defaults to 1. That seems to confuse the module id with a default value, so I'll correct the comment while I'm in that file. The other call sites in the module that pass 1, including the other getDimension call in PanelPropiedadesFrameSeleccionado, get the same treatment.

Behavior shouldn't change at all. A useful test would check that Resources.DVECursos resolves to the same resource set as before. Loading "miniatura.thumbgrande" through it should return the same Dimension the panels used to get. A quick grep after the edit should find no remaining literal 1 passed as a module argument.